The clan panel reaches the shared game object through two different static accessors on Game. Most of the codebase, including the sell and storage screens, uses Game.getInstance(), but the clan panel's alerts, confirmation prompts, learn-cost tooltip line and member class lookup still go through Game.getGame(). Having two entry points to one object makes the code harder to read and search, and makes it harder to retire the older accessor later. The clan panel should use the same accessor as the rest of the client, with no visible change to its behaviour.

Right now ClanPanel calls Game.getGame() whenever it needs the screen manager, the item definitions or the class table. When a leader with role 5 tries to learn a skill, the "not enough funds" and "rank too low" alerts go through Game.getGame().screenManager.showAlert, and so does the pushLabel call that posts confirmation 2003. The leave prompt (2002), the kick prompt (2001) and the transfer-leadership prompt (2004) take the same route. The cost line in the skill tooltip reads itemDefs through it, and the member info row reads classes[data.classIndex].name through it as well.

This is not a functional bug. The problem is that the class uses one accessor while the rest of the client uses another. Other screens already read Game.getInstance().tick and tierValues, and StationMenu is being moved from getGame() to getInstance() in the same pass. Until every caller agrees on one name, nobody can grep for uses of the game singleton reliably, and the older accessor cannot be removed.

Before switching anything I have to confirm that Game.getGame() and Game.getInstance() return the same object. I expect they both hand back the one static Game, but if getGame() lazily built a separate instance or pointed somewhere else, this rename would quietly change which screenManager receives the confirmations. I will read both methods first. The callbacks must also still reach this panel: every pushLabel call passes this as the listener with codes 2001 to 2004, and those arguments stay exactly as they are.

I am only changing the receiver of each call. The message strings, the -65536 alert colour, the confirmation codes, Util.format and Util.formatNumber all stay the same. Another option would be to cache the Game reference in a field or a local variable. I am not doing that, because the panel lives a long time and a cached reference could go stale. It would also make this class different from the other converted files, which call the accessor at each use.

One read in the learn branch, the line that loads the LayoutSpec from itemDefs[this.selectedIndex], still goes through getGame() after this pass. I need to check whether it should be converted now, and I need to search the rest of the project for remaining getGame() callers before getGame() itself can be deprecated. The surrounding files in this pass also rename some Draw sprite calls to drawIcon and switch some price labels to Util.formatNumber. Those changes are independent of this one and do not touch ClanPanel.

The behaviour to pin down is that nothing observable changes. With role 5 and funds below the selected item's offsetY, the insufficient-funds alert should still appear. With enough funds but a rank below scale, the rank alert should appear. When both checks pass, the confirmation should be pushed with code 2003 and the formatted cost. Choosing leave with confirm true, choosing kick, or choosing transfer should each still push codes 2002, 2001 and 2004 with this panel as the listener, and pendingName should be set for kick and transfer. The tooltip cost for an unowned item and the member class name should still render from the same tables. A simple check would assert that both accessors return the identical Game object.